Reducers describe their output in two different ways: some return a "transition" with a `next` action, others a `Result` with a `navigation` argument. Reducers should share a single result type with consistent argument names, so they read alike and stay easy to maintain.

Today `ProBannerReducer.process` calls `proBannerVisibilityManager.expand()` and removes every `ListItem.ProBanner` from the items. It then returns a `Reducer.Transition` built with `transition(state, next = null)`. Reducers elsewhere return `Reducer.Result` directly, so the same idea of a new state plus an optional chained action has two names. I could keep `Transition` as an alias, but that keeps both vocabularies alive. Instead I move this reducer to `Reducer.Result` and a `result(state, action)` builder. Behaviour must not change: the banner is still removed, `expand()` still runs first, and a null `action` still means nothing is chained.

Other code has to change with it. `ArticleOpenReducer` and `InitialLoadReducer` also use `transition`/`next`. The existing `.result()` extension on states probably clashes with the new builder name, so I rename it to `toResult()`. Named `navigation =` arguments become `event =`. Some call sites may still pass `navigation =`, so a project-wide search is needed to catch them.

A test should pin down four things for this reducer: the banner items are gone, the other items keep their order, `expand()` is called, and the returned action is null.